The library screens (albums, artists, songs, playlists) and the tab handler that shows list counts rely on a custom fragment base class. They should instead be plain AndroidX fragments with the standard lifecycle callbacks, so they behave like ordinary fragments and the custom base is no longer depended on.

Today TabListHandler stores a BaseFragment and takes one in its constructor. The fragments extend BaseFragment and override nonstandard two-argument onCreateView(inflater, container) and one-argument onViewCreated(view). Their onDestroyView sets a `called` flag by hand instead of calling super. Moving them to androidx.fragment.app.Fragment means switching to the real signatures with the savedInstanceState Bundle and calling super.onDestroyView(), which keeps the lifecycle bookkeeping intact. The binding still gets nulled in onDestroyView.

For TabListHandler, I widen the field and constructor parameter to Fragment. AlbumsFragment and ArtistsFragment then pass themselves unchanged. I considered keeping BaseFragment as an intermediate class, but that would preserve the odd signatures. Anything else that constructs the handler or references BaseFragment probably needs a look. A test should confirm that each fragment inflates, that the fragments with a view model observe it, that albums and artists show their counts in the tab, and that each fragment clears its binding on destroy without a lifecycle exception.